In the notice rule editor, the device step of an existing rule has a location filter in its sub-header. The device list probably ignores that filter today, so picking a location still shows every device. It should show only the devices assigned to the chosen location. This matters for users with many cameras in many places who need to scope a rule to one area. A regression test should lock this behaviour in.

The only change goes into NoticeTest: a new test that walks a saved rule through the edit wizard. The flow goes list fragment "4", then the edit button on the row, then steps "42", "43" and "44". On the device step, I open the location filter dialog from sub_header_filter_content2_tv, pick the second entry, and confirm. After confirming, the filter label should read "Hall" and notice_device_irecyclerView should hold only the one device in that location. Since no production file changes alongside, I probably expect the filtering to work already, and this test pins it down rather than fixing it.

For setup I need two devices, one tied to the "Hall" location through deviceLocationUuid and one with no location. That way the unfiltered list has 2 rows and the filtered list has 1. I attach the rule to "any device" by posting a fromUuid of "-1" with isGroup 1. I am assuming this makes the device step list every device at first, so the 2-row check is a real baseline and not just the rule's own device. The location dialog should show 2 entries. I assume index 0 is an "all" option and index 1 is Hall, but that ordering still needs a check in the dialog's adapter.

Timing is a risk. Step "43" fills tv_stime asynchronously, so I wait for it before moving on, or the next step may not be ready. The dialog's RecyclerView also loads asynchronously, so I wait for its count before clicking. The final rows() call probably waits as well. The test should lock in three things: the baseline count, the label after confirming, and the filtered count.